Comparing two dialog steps breaks when the other step has a null chapter name, scene name or dialog text: the comparison throws instead of returning an answer. Step equality should handle missing strings on both sides symmetrically, so null fields compare cleanly and never crash.

Right now Step.equals calls s.getChapterName().equals(ChapterName) and does the same for scene name and dialog text. That means a null on the other step throws a NullPointerException, while a null on this step just makes the result false. So the result depends on which side the null is on. The Javadoc even writes this asymmetry down. Two steps that are both missing a scene name throw, whichever order they are compared in.

I'll add a small private static helper that treats two nulls as equal and a null against a non-null as unequal. The three string comparisons will go through it, and I'll rewrite the Javadoc to match. I'm not reaching for Objects.equals because I'm not sure which Java level the project targets. I'm leaving the Id, GroupNo and FlowNo comparisons alone. Note that equals is changing, so hashCode, if Step overrides it, probably still needs a look to make sure it also tolerates nulls. Tests should cover null on either side (no throw, result false), null on both sides (equal), and symmetry: a.equals(b) should match b.equals(a).